When an Evvitra ad delivered through the ToBid adapters is closed, the app is never told. This applies to both the feed (express) ad and the self-rendered native ad. Publishers register a dislike/close callback on the native ad data through setDislikeInteractionCallback, but today that call is ignored. Their UI never learns that the user dismissed the ad and cannot remove the ad view. Closing either kind of native ad should notify the registered callback, the same way other networks do, and the adapter test should cover this.

Right now both native ad wrappers have an empty setDislikeInteractionCallback, so the callback the publisher passes in is thrown away. The Evvitra SDK does report closing. The feed wrapper gets onAdClose and the self-render wrapper gets onClose. Both handlers only log with LogEvvitra.e, so nothing reaches the app.

The smallest fix is to store the callback in a private dislikeCallback field in each wrapper. Each close handler then calls onSelected on it when one has been set. The close handlers have no real dislike reason or index to pass, so I pass 0, an empty string, and false. That follows the SDK's existing signature without inventing a new callback. A listener is optional, so the null check matters. The Activity argument of setDislikeInteractionCallback is not needed for this. I'm keeping the two wrappers parallel rather than pulling the logic into shared code, because they already duplicate their listener handling.

In the adapter test, the helper that loads a native ad should register a recorded DislikeInteractionCallback next to the interaction listener. The test should then close both ad types and check that "onSelected" follows the click events in order, once for feed and once for self-render. For feed, I tap the evvitra_close view. For self-render, I pass a real TextView as the close view to bindViewForInteraction, add it to root, and click it. Probably that close view is what triggers the Evvitra onClose for self-rendered ads, so it can no longer be null.